The adapter that lists location-history days, where each row shows a small map of the day's start and end points, refers to map types and methods by short, unclear names. Examples are `c_2`, `e_2`, `b_2.b(...)`, `map.g()` and `mapView.c()`. These do not match the Google Maps SDK the project uses, so the class cannot be built or read against that library. I want the adapter written against the real Maps API, with exactly the same row behaviour: static maps, the camera fitted to both points, and markers cleared when a row is recycled.

The row holder in this adapter hosts a `MapView`. When the holder is built, it calls a creation step inside a try/catch that only logs failures, then a resume step, makes the view non-clickable, and requests the map asynchronously with itself as the callback. When the map arrives, `onMapReady` posts a Runnable to a new `Handler` on the current Looper. After a 500 ms delay that Runnable runs a maps initialiser, stores the map, turns off all gestures and draws markers for whatever `boundPosition` is at that moment. `updateMapMarkers` clears the map and builds start and end points. It then runs a `LocationMapLoader` on JCBApp's executor and, back on the UI thread, animates the camera to the bounds of both points with padding 80. A one-shot camera-change listener then moves the camera to the same bounds with padding 100 and removes itself.

The problem is that every one of those calls goes through names like `u2.a_2`, `c_2.c_3`, `d_2.a`, `map.e`, `map.o`, `map.k().a(false)` and `w2.l_2`. I can't tell where those names come from, and they don't resolve against the Maps SDK API the rest of the project is moving to. The sibling screens in this same effort use `GoogleMap`, `CameraUpdateFactory`, `Marker` and `getUiSettings().setAllGesturesEnabled`. This file has to match them, or the `LocationLoadListener` contract and the imports won't line up.

My approach is a one-to-one mapping. `e_2` becomes `OnMapReadyCallback`, `c_2` becomes `GoogleMap`, `a_2`/`b_2.b` become `CameraUpdate`/`CameraUpdateFactory.newLatLngBounds`, `d_2.a` becomes `MapsInitializer.initialize`, and `l_2` becomes `Marker`. The `MapView` lifecycle calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`. On the map, `g` becomes `clear`, `e` becomes `animateCamera`, `l` becomes `moveCamera`, `o` becomes `setOnCameraChangeListener`, and `n(1)` becomes `setMapType(1)`. I'm keeping the literal 1 rather than introducing a constant, so the value passed is unchanged.

A geofence screen in this set switches to `setOnCameraIdleListener`, and the deprecated camera-change listener could be swapped for that here too. I'm deliberately not doing it. The padding-80 animation followed by a padding-100 snap on the first camera change is existing behaviour, and a rename should not quietly alter when that second move fires. The same goes for the 500 ms delay and the logged-and-ignored creation failure: I leave them as they are.

Edge cases stay as they were. `holder.map` is null until the delayed step has run, so `onViewRecycled` keeps its null check before clearing the map and resetting the map type. `updateMapMarkers` still guards on a non-empty list, an index no larger than `size() - 1`, and a non-null start latitude. Because `boundPosition` is read when the delayed Runnable fires, a holder that was rebound in the meantime draws its newer row. `LocationMapLoader` and `LocationLoadListener` now need to agree on `Map<Marker, LocationMap>`. I still need to check that the listener interface and the loader declare that type, and that the other adapters and activities touched in this pass build against the same signatures.

A test should pin down a few things. A bound row with valid start and end coordinates should end up with gestures disabled and a camera fitted to bounds that include both points. Recycling a holder whose map is set should clear it and set map type 1. Recycling before the map arrives should not throw. A row whose start latitude is null should leave the map untouched. The most practical way to check this is probably an instrumentation test on the adapter with a mocked `GoogleMap`.